Several date and week widgets, and the notification listener, assign `LauncherState.apps` to a local list that is never used, and carry imports that exist only for it. This adds lint noise and misleads readers. Remove the dead reads without changing when or how the widgets refresh.

In WeekWidget, every place that schedules the delayed refresh first assigns `LauncherState.apps` to a local `apps` and never reads it, then posts a `DelayedRefresh` with a 350 ms delay. The same pattern appears in SpacedDateView, DayBadgeView, FullDateView, DateBannerView, NLService's badge loop and the other date views. Outside NLService, which still uses them for its folder list, the `List` and `ListEntry` imports exist only for these locals. I drop the locals and those imports and leave the handler, the runnable and the delay untouched. I keep the `LauncherState` import because the file probably still uses it elsewhere; that needs a check so nothing breaks.

The nearby comment says the read "ensures LauncherState is initialised". Reading a static field does trigger class initialisation, so I need to confirm LauncherState is already initialised before these widgets are built, or at least before the refresh runs. A test should check that each widget still draws today's date after the 350 ms refresh, both on first build and on later refreshes.